The Field model no longer builds against the current shared helpers. The singleton that supplies the separator for split hints, labels and range values is now reached differently, and the helper that turns a millisecond count into a Date has been renamed. As a result, date formatting and every start/end split or join on Field and its nested range type fail to compile. Field needs to use the helpers as they exist now while behaving exactly as before: same separator, same splitting and joining rules, and the same date formatting, including the fallback when a value is not a number.

Field reaches two shared helpers. In the date branch of value formatting it parses the stored string as a long, hands it to ExpiryChecker.instance.fromMillis, and formats the resulting Date with getDateFormat through InvitationMessagesAdapter.format. A NumberFormatException is caught. Everywhere else it splits or joins text on the separator returned by ValidationConfig.instance.getScrambledText(). That covers hintStart, hintEnd, labelStart and labelEnd on Field itself, and the value and label start/end getters and setters on the nested range type.

The helpers have moved on. ValidationConfig is now exposed as a Kotlin-style object, so its singleton is ValidationConfig.INSTANCE and not a lowercase instance field. ExpiryChecker keeps its instance accessor, but the millis-to-Date method is now toDate. Both old references no longer resolve, so this file will not build until it matches. Other new data classes in the same area, such as the Image and ListDTO types, follow the same data-class conventions, so this probably belongs to a wider move of these helpers.

The fix is a mechanical rename at each call site. I could add a small private helper in Field that fetches the separator once, or cache it in a static field. I am not doing that. Caching would freeze whatever getScrambledText returns at class load, and I should not assume that value never changes. A helper would also change the structure of code that is otherwise a straight match for the Kotlin split calls, which take the default-mask argument 6 and a null marker. Keeping each call shaped as it is, with only the receiver and method name changed, makes it easy to confirm that behaviour is unchanged.

The edge cases to keep are all in the split logic, and none of it changes. A null hint or label becomes the empty string before splitting. The start part is element 0 when the list is non-empty, otherwise empty. The end part is element 1 only when there are more than one part, so anything after a second separator is dropped. The range setters read the current other half before rewriting value or label, so setting the start keeps the old end and setting the end keeps the old start. As the existing comment warns, a start containing the separator would shift the split, and this rename leaves that as is. The label getters on the range type read the raw label, while the value getters go through getValue and its BOOLEAN handling. On the date path, a non-numeric value still falls into the NumberFormatException handler, and an empty format string from an invalid date type is passed through as before.

I still need to search the rest of the project for other uses of ValidationConfig.instance and ExpiryChecker.fromMillis, since the same breakage will appear wherever they are used. I also need to confirm that toDate has the same contract as fromMillis, taking a long millisecond count and returning a Date, and not, for example, expecting seconds.

Tests should pin down round trips on the range type. Setting a start on a value with an existing end keeps the end. Setting a start on an empty value gives the start followed by the separator. hintEnd returns empty when the hint has no separator and drops a third segment when there is one. Formatting a numeric date value yields the same string as before for a fixed timestamp and format. A non-numeric date value takes the exception path without throwing.